A sealed hazmat suit currently acts as a damage shield: ordinary hits are cancelled outright, and a heavy hit tears the suit instead of hurting the wearer. That is not what the suit is for, and it makes the wearer nearly unkillable. The suit should stop intercepting damage and keep only its sealed-suit effects, such as blocking eating and limiting head rotation.

The hazmat test currently pins the damage behaviour. It sets the player's health to 20 and puts on an intact suit. A generic hit of 1 and another of 25 both leave health at 20, and the 25 must leave the chest slot as a torn suit. A later hit of 5 drops health to 15. With a fresh suit on, POX damage of 4 brings it to 11. Once the suit stops intercepting damage, none of these numbers hold. The setup exists only to check that interception, so I am dropping the whole sequence rather than rewriting the expected values. That includes the setHealth call and the ModDamageTypes import, which nothing else in the file uses. The test is renamed to sealedSuitBlocksEatingAndCapsHeadRotation, and its checks for eating and head rotation stay as they are.

The code that cancels damage and tears the suit lives elsewhere and is still to be dealt with. Any other test that relies on tearing through damage probably needs a look too. The disease lifecycle test also needs loosening: activation is a 1% roll per period, so it should run three periods instead of one and accept remaining health from 7 to 9 instead of exactly 9.